ImageSizeStrategy keeps its per-URL size lookups in a cache of type `h_2` from package `l`, whose name says nothing about its behaviour. It should use the standard Android LRU cache at the same capacity, so the code reads plainly and behaves predictably.

Today ImageSizeStrategy holds a public field `cache` of type `h_2<String, ImageSizeKey>`. The constructor creates it with a capacity of 128 when the config is enabled. The config-update path creates it the same way when the strategy is enabled and no cache exists yet. It is unclear what `h_2` does beyond bounded caching. I want the platform `android.util.LruCache` here instead, as the typeface resolver is getting. Its semantics are well known: with the default `sizeOf` of 1, a max size of 128 means 128 entries. I keep both creation points and the lifecycle exactly as they are, and only swap the type and constructor.

Because the field is public, every caller that touches `cache` still needs a look. Their calls must match `LruCache`'s `get`/`put`, and none may pass a null key or value, since `LruCache` throws on nulls. A test should check three things: an enabled config yields a cache whose `maxSize()` is 128, a disabled one leaves it null, and a later enabling update creates it exactly once.